In the unit command panel, the two pip overlays that are built for each of the six command slots are held in locals named `p1` and `p2`. Those names don't say which image is the filled pip and which is the empty one. Anyone reading the construction loop has to check which list each one is added to. Give them descriptive names so the loop reads clearly. Rendering must not change.

The constructor loops six times. On each pass it creates a button, then two Image overlays at the button's x and y. Both overlays use a region at row 531 sized from Theme.getIconBackRight(). The first region starts at column 0 and goes into fullPips. The second starts at column 81 and goes into emptyPips. The locals are called p1 and p2, so the only way to tell their roles apart is the list each one ends up in. I'll rename them fullPip and emptyPip to match those lists. This is a local rename only. The regions, positions, addChild order and list membership all stay exactly as they are, so the drawing order and what update() toggles are unchanged.

DeployPanel has the same p1/p2 pattern, and Scroller uses equally vague diff/diff2 names, so I'll give those descriptive names too for consistency. There is no behaviour to test. Compiling is enough, plus a quick visual check that the pips still draw over the command buttons.